The service type stored in the user session does not match what the device panel expects. The panel reads 0 as China, 1 as Europe and 2 as North America, but the app stores values one higher. Devices end up shown under the wrong cloud region, and that needs fixing.

CloudServiceType currently numbers China 1, Europe 2 and North America 3. That value is what configure writes into UserSession as the service type. The device panel reads the same field as 0 China, 1 Europe, 2 North America, so every region is off by one. I want the enum to carry the panel's numbering directly. A translation step at the point where the panel reads the value would leave two numbering schemes alive, and the enum doc already says its value is the session's service type. I'll note the panel's mapping in that doc comment.

The tests in IotSdkTest have to pin literal numbers. Comparing against CloudServiceType.QuecCloudServiceTypeEurope.value would pass whatever the enum holds, so the default overseas check should assert 1. The China reconfigure case currently asserts 1, and that has to become 0. Any other code that compares or persists the old numbers probably needs a look, since a service type stored earlier would now decode differently.